When two compared objects are sibling types (different classes sharing a common parent), the comparison logic records the "Object Class Type" difference in the wrong cases. It records it when a side has no non-null attribute of its own type. It only logs a warning when both sides have such attributes. The behaviour should be the other way round. The class type difference should be reported when either side actually has a set attribute of its own type, and only a warning should be logged when neither does. This affects the "profile" and "scope" comparisons here and the matching sibling-type branches across the other compare classes.

In the sibling-type branch for "profile" and "scope", the code instantiates the left compare class and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it immediately adds an "Object Class Type" PrimitiveCompareResults built from leftActualClass and rightActualClass, then nests it under the attribute name. Only otherwise does it check the right side the same way, again recording on false. The existing comment even says the left object with no non-null attribute records the entry and skips the right side. That is inverted. An object whose own type contributes no set attributes carries no type-specific information, so reporting a class type difference for it is noise. An object that does populate type-specific attributes is exactly where the difference matters.

The fix is to flip both tests from !diff to diff while keeping the existing structure. Check left first and record if it has set attributes. Otherwise check right and record if it does. The else path, which logs a warning, now covers the case where neither side has set attributes. I considered restructuring into a single combined condition. But the short-circuit order (left then right) already expresses "either side", and keeping the shape matches the other compare classes that need the same edit. Those include ComputerSystemZoneMember, I5OSPTFGroup, DynamicSystemDomain, SystemSpecificCollection, JVM, Action and the array-match variant. I'm also replacing the misleading comments with one consistent explanation.

For tests, I want to pin down four combinations for both profile and scope. Left populated with right empty records the type entry. Left empty with right populated also records it, after checking right. Both populated records it, via the left side alone. Both empty records no "Object Class Type" entry and adds nothing under the attribute in results. Any other compare classes with this sibling branch that I haven't touched still need a look.